Composable UI code across the project resolves its localized strings through `com.google.common.util.concurrent.p_2.L(id, composer)`. That helper's name says nothing about what it does, and it lives in a concurrency package, so it is hard to read, to search for and to trust. The same goes for its string-array and dimension counterparts. I want every call site resolved through the standard Compose resource functions instead. The visible text, content descriptions, fallback error strings and layout should stay exactly as they are. The point is clearer and more maintainable UI code.

In this utility class each row-style composable builds a Row, draws an icon with `x0_2.b`, and then passes a label to `d3_2.b` that it gets from `p_2.L(resourceId, __composer)`. One branch has a fallback: when `resolvedText` is null, it resolves the generic error string the same way before handing `displayedText` to the text call. The resource ids are 2131951861, 2131951884, 2131952002 and 2131951992. Nothing is broken at runtime. The problem is that `p_2.L` hides what the call does. It only reads as a stringResource lookup once you inspect it, and its package suggests an unrelated concurrency utility.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. The trailing 0 is the changed-flags argument that the Compose calling convention expects. Writing our own clearer wrapper would only move the indirection somewhere else, and the Compose runtime already provides the canonical function. I'm keeping the fully qualified name instead of adding an import, which matches how the surrounding code refers to `TextAlign` and `SpacerKt`.

The same pattern appears in many other lambdas. I need to replace `p_2.K` with `stringArrayResource`, as in the weekday names array, and `android.support.v4.media.session.a_2.f0` with `PrimitiveResources_androidKt.dimensionResource`. Both have the same odd-location problem. I'll go through every remaining caller of `p_2.L`, `p_2.K` and `a_2.f0`. Once nothing uses them, the helpers can probably be deleted, but I'll confirm that with a search first. I'm leaving the group keys, the surrounding `startReplaceGroup`/`endReplaceGroup` pairs, the TextAlign values and the default masks such as 130558 untouched. The string call is the first argument and is evaluated before the text call, so group structure shouldn't shift. Still, a stringResource call may read composition locals, which is worth checking for any call inside a skippable region.

For the fallback branch, the edge case is that `stringResource` must only be invoked when `resolvedText` is null. That keeps the conditional resolution inside the same replace group it already sits in. A test should render each affected composable under a fixed locale and assert that the displayed texts match the resource strings for those ids. It should also check that a null `resolvedText` shows the generic error string, and that a non-null one shows the supplied text unchanged.